Several app test classes each carry their own copy of the same helpers. These include opening the home tab's feed and waiting for its first page, tapping views, dragging the refresh layout, and signing users in and out. The copies drift apart and clutter the tests. These shared steps should live in one place, and every test should use that one version.

In PostVoteTest, homeFeed() builds MainAct, finds vp_home, waits up to 10000 ms until the pager holds an rv_list whose adapter has more than zero items, then returns that RecyclerView. PostDetailActivityTest and FeedTest do the same wait inline. FeedTest also keeps a private drag() touch-event helper. PublishPostTest clears preferences, Realm and the user module by hand and builds its own cookie header. Some copies are slightly different, and a change to how the feed loads would have to be fixed in each of them.

I'll put a homeFeed(MainAct) on AppTestSupport that does the wait and returns the list, and make PostVoteTest's homeFeed() a one-line call to it. I'm keeping the local method so its callers stay as they are. The shared version has to keep the same null check on rv_list before it reads the item count. The same lift applies to tap, drag, forgetUser, signOut, serverGet and sessionCookie, and once those move, the now-unused imports in each test go too. The existing tests must still pass unchanged, because they pin down the behaviour.